The activity method that toggles the toolbar title is named as if `true` shows the title, but `true` actually hides it. Calls such as `setTitleVisible(true)` when a search field opens read as the opposite of what happens. The method's name should describe what its argument really does, so call sites are no longer misleading.

In DrawerMenuActivity, `setTitleVisible(boolean dynamic)` sets `titleView` to GONE when the argument is true and VISIBLE when it is false. Its own doc comment says "true hides the title and false shows it." So the name and the parameter name `dynamic` both mislead. In the search handling of this fragment, the comment says the title is shown while the search field is open, yet opening search passes `true`, which hides it. Anyone reading that call would expect the reverse.

I am renaming the method to `setTitleHidden(boolean hidden)` and keeping the behaviour the same. The other fix would be to invert the logic so the current name becomes true, but then every caller's argument would have to flip, which is riskier. Every caller has to change with it. That means the search open and close listeners here, plus the callers in AppFragment and HtmlContentFragment. Those two probably call the BaseDetailActivity method of the same name, which needs the same rename, so I still need to check that. A test should confirm that opening search hides the title and closing it shows the title again. The comment here, which says the title shows while search is open, looks wrong and needs checking.